The banner ad wrapper, XMBannerAD, stores its context and ad ID but never creates an ad worker. Banner ads therefore can't load or display. A banner should be wired to its ad ID and shown in the app's bottom banner container, the way other ad types already work.

Today the XMBannerAD constructor only saves mContext and mADId, so mFeedAdWorker stays unset. Any load or show path that relies on it has nothing to act on. The class already extends SimpleAdListenerExt and imports AdWorkerExt, so the natural fix is to build the worker in the constructor. It should take a SceneAdRequest for the ad ID and pass this as the listener, so callbacks keep coming to the class. The SDK needs to know where to render the banner. I'll set that through AdWorkerParams.setBannerContainer, using ViewManager's banner container, rather than having callers attach views later.

That ties the work to ViewManager.init, which now creates flAdContainerBanner and pins it to the bottom of the host container. The catch is ordering. If a banner is constructed before init runs, getFlAdContainerBanner probably returns null, so I should check call order at startup. A test should confirm that, once ViewManager is initialised, the worker gets that exact container and the class itself as listener.